The service interfaces, including the single-order lookup in the user manager, are declared against unclear placeholder annotation and call types, not the real Retrofit API. They should use the standard Retrofit 2 types so they compile against the library and are readable. Behaviour must stay the same.

GetOrderByIDInterface currently imports vl, wh and wu from a package called unnamed. It marks getOrder with @wh(a = "users/myOrders/{orderId}"), binds orderId with @wu(a = "orderId"), and returns vl<GetOrderByIDResult>. From how they are used, wh is probably a GET annotation, wu a path binding and vl a call wrapper. The names say nothing, though, and they are not the Retrofit 2 types. I map them to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path. I keep the relative URL, the "orderId" placeholder, the Long parameter and the result type exactly as they are.

The same swap applies across the other service interfaces. Some of them use wv for query values, wq and wc for POST and body, or placeholder Call/GET/Path and Endpoint/PathParam names. Each of these gets its Retrofit equivalent. Callers that invoke these methods probably treat the return value as the old wrapper. Those call sites still need a look to confirm they work with retrofit2.Call. A test should check that getOrder builds a GET to users/myOrders/{id} with the id substituted into the path.